The GrimpeNoeud strike animation is unreliable on clients. The "last attack" moment is synced from the server, but each side compares it against its own per-entity tick counter, so a client can show the strike at the wrong time or not at all. The 10-tick flag should line up for every viewer, matching the fixes for Racinon and Jaillisseur.

Right now doHurtTarget stores this.tickCount into the synced COUP value, and coup() returns true while tickCount minus that value is below 10. tickCount belongs to each entity instance and starts counting separately on each side. A client that loads the mob after it has been alive on the server for a while has a much smaller counter. When it reads the server's stamp, the difference is negative, which is below 10, so coup() can stay true far too long, or turn on and off at the wrong times. The stored value only means something if both sides share one clock. The level's game time is that clock, so I stamp and compare with (int) this.level().getGameTime(), the same way Racinon and Jaillisseur now do.

The -1000 default still keeps the flag off at spawn, as long as game time is not negative. The javadoc on COUP needs updating to say it holds level game time. A test should stamp an attack, then check that coup() is true for the next 10 game ticks and false after that, including on an entity whose own tickCount is far below the server's.